The account dialog in WaitSubmitActivity, and the similar one in SurveyActivity, is held in a field shared across every instance of the activity. A new instance can overwrite it, and a destroyed activity's dialog can stay reachable. Each activity instance should own its own dialog.

Right now `build` in WaitSubmitActivity is a static Dialog, and a comment in `Dialogtoaccount` even notes that it is shared by every instance. Every call makes a new Dialog with `mActivity` as context and stores it in that one class-wide slot. If two instances exist, for example after a recreation, one can replace or act on the other's dialog. The static reference also keeps the old activity's context alive after the activity is gone. Nothing in how the dialog is built needs it to be shared, so making `build` a plain instance field fixes this at the source. That is better than clearing the static field by hand in lifecycle callbacks.

SurveyActivity declares `static Dialog build` the same way, so it gets the same change. The now-false comment in `Dialogtoaccount` goes. I still need to check that nothing refers to `build` from a static context or from another class, because that would stop compiling. A test should confirm that two instances each keep their own dialog, and that showing and dismissing the dialog still works.